The receipt upload view model, along with several other screens, refers to a `BaseView` under an unclear package path. It also calls `ListUtils.getSize`. Both need to match the framework's current names so the module compiles. Photo list behaviour must stay the same.

Today `UploadPaymentReceiptViewModel` imports `BaseView` from a bare `view` package, and `removePhotoAt` checks `ListUtils.getSize(receiptPhotoList) > position` before removing anything. The project appears to be settling on `com.valdavel.framework.base.BaseView` and on `sizeOf` as the list-size helper. Other files are being moved the same way, including `OrderDishesInfoFactory`, `ScheduleMakePlanActivity`, `EditMapNoteViewModel` and a couple of Java views. That suggests `getSize` is probably going away or being renamed. I'll repoint the import and swap the call, keeping the comparison exactly as it is.

The guard keeps its `>` comparison, so a position at or beyond the list size still leaves the list untouched. The four-photo branch that re-appends the placeholder also stays unchanged. I still need to check that `sizeOf` is null-tolerant in the same way `getSize` was. A test should pin down three cases. Removal with an out-of-range position leaves the list unchanged. Removal from a full four-photo list brings the placeholder back. Removal from a shorter list keeps exactly one trailing placeholder.